Some comments in CustomFieldTextView point at code by line number, such as "line 177" and "line 233". Those numbers go stale as soon as the file is edited, and then they mislead readers. The comments should name the code they mean by what it is, not by where it sits.

In CustomFieldTextView, one comment says setText runs before the addTextChangedListener "at line 177". That explains why loading lastData does not fire onTextChanged and does not mark the field for update. The KDoc on addBarcodeManually says it re-enables typing that "line 233" switched off. Any edit above those spots shifts the numbers. The listener call is also probably no longer at that line, so the comment may already be pointing at the wrong code.

I can either renumber the lines or describe the code. Renumbering would break again on the next edit, so I'll describe it. The first comment becomes "addTextChangedListener below". The second names the Barcode edit action, which I should check is really what disables etCustomFieldValue. The same cleanup applies to PayTmHistoryFragment, whose comments cite lines 116 and 98. Only comment text changes, so no behaviour changes and no test is needed.